The input box's parameters for its hint are named inconsistently: the text is `hintText` but its style is `hintStyle`. Call sites such as the registration screen use yet other names. Callers should be able to pass `hint` and `hintStyle` as a matching pair, so the screens build and read the same way.

CustomInputBox takes the hint text as `hintText` and its style as `hintStyle`. It draws that text under the inner text field only while `value` is empty. The two names don't match, which makes mistakes easy. RegisterAuthScreen passes `placeholder`, `placeholderStyle` and `endIcon` to its input boxes, and those probably don't line up with any real parameter names. I could rename everything to the placeholder style of naming. But `hintStyle` already exists and the inline comment talks about "the hint", so renaming `hintText` to `hint` is the smaller and more consistent change. The default stays an empty string, and the empty-value condition for showing it stays as it is.

Any caller that passes `hintText` by name will break, so I still need to search the project for those call sites. The registration screen's three fields move to `hint` and `hintStyle`, and their trailing icon argument moves to `trailingComponent`; that trailing parameter also needs checking. A test should check that the hint text appears when the value is empty and disappears once text is entered.